Compose lambda classes such as DashboardLoadingContent implement an unclearly named interface, Ce.p_2, and return oe.G_2.a. Readers cannot tell that these are two-argument Kotlin functions returning Unit. They should use the standard Kotlin function and Unit types directly, so the code is readable and consistent.

DashboardLoadingContent implements Ce.p_2 and ends its invoke by returning G_2.a. The way it is used, with a composer passed in and a value that carries no meaning handed back, suggests that p_2 is the two-argument function interface and G_2.a is the Unit singleton. The names hide that, though, and the same pair appears in many sibling lambda classes: the preview lambdas, ButtonLambda, ToolbarContentLambda, LayoutCall, IconContent and others. I want to swap them for kotlin.jvm.functions.Function2 and Unit.INSTANCE everywhere in one pass. If only some classes move, half the code uses readable names and half does not. I still need to check that p_2 and G_2 really are those types, and not wrappers with behaviour of their own, before relying on it.

The body stays as it is: the AppTheme call, the d_2.c key -1728709033 and the flag value 6. Only the imports, the implements clause and the return value change. Some sibling files reference Ce.p_2 and oe.G_2 by full name rather than by import. Those need new imports added. Any caller that casts to p_2 or compares its result with G_2.a probably needs a look too. A test should pin down that invoke still returns the Unit singleton and that the class can be assigned to Function2.